In the 热销好物 goods grid on the home screen, tapping an item's like button does not behave as a toggle. After a successful request, no confirmation toast appears, and the favourite-count refresh broadcast is not sent. The item's like state and like count on screen also stay as they were, so a second tap sends another "like" instead of removing it. What is wanted: tapping like on an unliked item shows "成功喜欢该宝贝~". Tapping it again shows "不再喜欢该宝贝~". The grid reflects the new state and count each time, so users can see and reverse their choice.

Right now `likeCallback` is a field initializer that builds a `ResponseCallback` with `(BaseActivity)context`. That runs before the constructor assigns this view's `context`, so the callback is created with a null context. Inside the anonymous subclass, the bare name `context` in `onResult` probably resolves to the field inherited from `ResponseCallback`, not to the outer view's field. So the toast and `sendBroadcast` get null. The click handler works out `targetLikeState` from `modularData.getHasLike()`, but nothing ever writes the result back to the item. Every tap therefore reads the old state and asks for the same action again.

The smallest fix for the context problem is to qualify the three uses as `MultitudeGoodsView.this.context`. By the time a response arrives, that field is set. I could instead move the callback's construction into the constructor. But the bare name would still bind to the inherited field, so I would still need the qualification, and moving it gains little. I will leave a comment on the field explaining why the outer context is used. That way nobody "simplifies" it back.

For the state, I need to know which item was tapped. I will store it in a new `targetLikeData` field next to `targetLikeState`, set in the click handler. In `onResult` I set `setHasLike(targetLikeState)` and move `likeNum` up or down by one, using `ConvertUtil.toInt` since the count is kept as a string. Then I refresh the grid, which means keeping the `MultitudeGoodsGvAdapter` in a field instead of constructing it inline in `setAdapter`. The update happens only in `onResult`, so a failed request leaves the item unchanged. A test on the home screen should tap `R.id.like` and wait, then expect "成功喜欢该宝贝~". It should then tap the same button again and expect "不再喜欢该宝贝~", which proves both the toast and the toggle.